The two result listeners used by the public-account search screen, one for keyword search and one for the recommended-accounts list, have names like SearchPublicAccountByNameFragment$2 and $3. The names say nothing about what each one handles, so the fragment's code and comments are hard to follow. Each listener should get a name that says what it does, and behaviour must stay exactly the same.

Right now the fragment sends "im_search_public_account", with a bundle holding KEY_SEARCH_BY_ID set to false and the keyword. It hands the result to a listener called SearchPublicAccountByNameFragment$2. The recommendation request sends an empty bundle to "im_get_recommend_public_account_list", and SearchPublicAccountByNameFragment$3 handles its result. The comment there even has to name $3 to explain where the result goes. It is unclear why the names take this form. A reader has to open each class to find out which message it serves.

I am renaming each listener after its job, PublicAccountSearchResultListener and RecommendAccountsResultListener. I am not folding them into anonymous or inner classes, because a plain rename keeps the diff small. Each class keeps its superclass, its single fragment field and its constructor. That covers the class declarations, the two constructor calls here and the comment. Any other reference to the old names, such as keep rules or reflection, still needs a look. A test should check that a search result and a recommendation result each still reach the fragment through the matching listener.